The video feed tests repeat the same setup several times over: launch the launcher, pick a video feature, then wait until its list shows two videos. Three tests carry their own copy, which makes each one longer than the behaviour it checks and leaves three places to fix if the wait changes. The autoplay test also checks the toggle's label text, which goes beyond what its name promises (the setting is kept and broadcast). I want these tests shorter and focused on their subject, with the shared "show this feature's list" step written once and unchanged coverage of the feeds.

Today `theVideoListShowsTheStubFeed`, `aJsonTypeFeedListsItsItems` and the `open` helper each call `LauncherTest.launch(null)`, then `LauncherTest.select` with a feature name ("Videos" or "Video Picks"). Each then runs `Idle.until` until `RssFeedTest.titles` of the content view has size 2, with a 5000 ms limit. Only the feature name differs. That is a clear sign that the step belongs in one private static helper. It takes the feature name, does all three things and returns the `MainActivity`. `open` then becomes a call to that helper followed by the tap and the intent check.

One place to do this would be `LauncherTest` next to `launch` and `select`. The "two items" wait is specific to the video stubs, though, so a helper in this class that says so is the better fit. The neighbouring `RssFeedTest` is probably getting a similar `home()` helper for its own three-item wait, so each test class keeps its own expected count. In the first test, the `instanceof VideoRssFeedFragment` check now runs after the wait rather than before it. That is harmless: the wait reads titles from the same content fragment's view, so the fragment check still holds once the list is filled.

The `BASE` constant is used only once, in `setUp`, to build the two data-source URLs for `ShadowMediaPlayer.addMediaInfo`. I will inline the URL string there and drop the field. The `MediaInfo(60000, 0)` values stay the same. I will shorten the comment to say only that the decoder knows the stub videos, because the numbers sit right beside it.

In `theAutoplayToggleIsKeptAndBroadcast`, the test currently casts the view to `TextView` only so that it can later compare its text with `R.string.video_auto_play_on`. The test name covers persistence and the broadcast, not the label. So I will click the view directly through `findViewById` and drop the text assertion. I will also fold the wait and the assertion together by waiting for `Boolean.TRUE.equals(heard.get())`. The shared-preferences check on `com.quavaren.wallaby.VideoActivity.AUTO_PLAY` stays as it is. The `final` on the `AtomicReference` can go, since it is effectively final for the anonymous receiver.

There is one edge case in that fold. Before, a `false` broadcast ended the wait and then failed a clear `assertEquals`. Now it keeps the wait running until the 2000 ms limit, so the test fails through `Idle.until`'s timeout rather than a value comparison. What the test accepts is the same, but the failure message is less direct. I accept that for the shorter form. I also need to check that the `TextView` import is still needed somewhere in the file before I remove it.

The tests should still pin down the same behaviour as now. The "Videos" list shows Ada's studio session and the behind-the-scenes item in that order. The JSON-type "Video Picks" feature lists "Morning show highlights" then "Live from the fair". Tapping a video starts `VideoActivity`. The autoplay toggle stores `true` and broadcasts it. Running the class should give the same passes as before, with each test reading as its own subject.